BeautyFilter still follows the older ImageFilter contract: it sets `type`, reads `program`, and overrides `getFilterName`, `applyParams` and `onSizeChanged`. The sibling beauty filters have already moved to the current base-class names, so this one no longer matches the base class. It should build against the current ImageFilter and behave like the others: reporting its name, re-sending its sliders once initialized, and following output-size changes.

Right now BeautyFilter stores its constructor's thin argument in `type`, looks up the "strength1" uniform through the `program` field, and hooks into the base class through `getFilterName`, `applyParams` and `onSizeChanged`. The other beauty filters now use `resId`, `onInitialized` with a super call, and `getName`. I'll bring this class in line with them: store thin in `resId`, read `programId` for the strength uniform, return "Beauty1" from `getName`, move the re-send of smoothing and strength into `onInitialized`, and override `onOutputSizeChanged` so the texel offsets still update on resize. The texelHeightOffset lookup already goes through `getProgram()`, so it stays as it is.

The `onInitialized` override has to call super first, just as Beauty1Filter and Beauty2Or3Filter do, so that base setup runs before `setSmoothing(intensity)` and `setStrength(strength)` write uniforms. The uniform-location lookup happens earlier, so the locations should be valid by then. The -1 case for a missing "strength1" is still harmless. A test should check three things: `getName` returns "Beauty1", stored slider values reach the shader after init, and a size change updates the texel offsets. I still need to check whether any callers use the old method names.